The turntable controller interface has method names that do not match what the methods do. A call that looks like it dismisses a game actually fetches the minimum app version, and "cancel" actually joins. Callers are easy to misread and easy to wire wrongly. The names should describe the real behaviour, and no behaviour should change.

The implementations show how far the names have drifted. `getTurntableState` returns `entranceFee`, which defaults to 10. `isGameRunning` returns `ableToPlay`. `initTurntable` logs "queryTurntableGameInfo". `isGameInfoValid` just stores the info and returns true. `dismissTurntableGame` requests `minAppVersionUrl`. `cancelTurntable` logs "request joinTurnTable" and uses `joinTurntableUrl`. So `TurntableGameVM.cancelTurntableGame` and the container's join paths really join, and `startTurntableGame` probably cancels. The comment on `refreshTurnTable` even claims it closes open games. I'll rename each method to what it does rather than move logic around, because the behaviour is correct and only the labels are wrong.

Several other places have to follow. In `TurnTableCtrl`, the join and cancel overrides swap names. The view-model methods get renamed so that join calls join. The dialog, the container view and `PrizeService`, along with its comment, are updated. `queryGameResult` becomes `queryInputRankShowInfo`, and its implementation still needs a look to confirm that name. A test should pin down that `joinTurntable` hits the join URL, that `queryAbleToPlayAppVersion` hits the min-version URL, and that `getEntranceFee` still defaults to 10.